The generated XML binding interfaces, DocumentInfoDocument among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). We want these bindings to work with Apache XMLBeans instead, so the project no longer needs the proprietary WebLogic libraries on its classpath. Every factory, parse and validating-stream method should keep its current shape, behaviour and type handle. Only the library the types come from should change. Callers that create, parse or validate DocumentInfo documents should see no difference beyond the package of the XMLBeans types.

Today DocumentInfoDocument extends com.bea.xml.XmlObject, as does its nested DocumentInfo content interface. Both resolve their SchemaType through TypeSystemHolder.typeSystem, using the handles "documentinfoea5bdoctype" and "documentinfo80b6elemtype", and cast the result to com.bea.xml.SchemaType. The Factory classes obtain XmlBeans.getContextTypeLoader() from com.bea.xml and take com.bea.xml.XmlOptions. They declare com.bea.xml.XmlException. The stream overloads take weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. So the file is tied to BEA and WebLogic jars that we want to drop.

The need is a library move, not a change in behaviour. Apache XMLBeans grew out of the BEA code and has matching classes under org.apache.xmlbeans. It has XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException there. For the old WebLogic pull-stream API it offers org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. That makes this a mechanical swap of fully qualified names. I keep every method signature, overload, parameter name and return cast as it is. That includes the newValidatingXMLInputStream pair, which now returns the Apache stream type.

I considered regenerating the whole file from the schema with the Apache scomp tool. That would probably reshuffle comments and the TypeSystemHolder package name. The resolveHandle strings depend on that holder, so I would rather not disturb it here. Adding imports and shortening names is another option, but the file already spells out every XMLBeans type in full. Keeping that style makes the rename easy to check against the sibling interfaces. I leave TypeSystemHolder and the handle strings unchanged. The holder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0 must itself now build on Apache XMLBeans, which still needs a look.

Edge cases are mostly about types lining up. The handles have to resolve to Apache SchemaType instances, so the holder and the compiled type system (.xsb) resources must come from the Apache toolchain. Otherwise the cast at interface initialization fails. The XMLInputStream overloads depend on the Apache deprecated stream package still existing in the XMLBeans version we target. If it was dropped, those overloads cannot compile and will need a decision. Checked exception types also change. Callers that catch com.bea.xml.XmlException or weblogic XMLStreamException must be updated, or they will not compile.

This cannot go alone. The sibling binding interfaces need the same rename, including TypeUrlParameter, TypeUrlParameterList and DocumentStorageInfoDocument, whose xget/xset accessors use XmlString. The Impl classes behind these interfaces need it too, and so does the type-system holder. The build's dependency list should swap the BEA and WebLogic jars for Apache XMLBeans. Afterwards I will grep for remaining com.bea.xml and weblogic.xml.stream references across the project.

A test should create a DocumentInfoDocument through Factory.newInstance and through parse from a String, a File, a Reader and a DOM Node. It should check that schemaType() equals DocumentInfoDocument.type. It should also check that the nested Factory produces a DocumentInfo whose type is the element type, not the document type. It should parse a sample that has only electronic or only paper content and confirm that isSetElectronic and isSetPaper report correctly. Finally, malformed input should raise org.apache.xmlbeans.XmlException.